AudioCacheService carries some clutter that makes it harder to read. saveIfDirty computes a timestamp and never uses it. The delete path for a cached item copies the item's URI into a second local variable only to refer to it by another name. That makes readers wonder whether the two values can ever differ. This is a tidy-up only: the service should behave exactly as it does now, with the same status updates, pin resets and broadcasts, and less indirection.

In saveIfDirty, the local now is set from System.currentTimeMillis() and then nothing reads it. The call to startSave(currentFilename, cacheMap) does not depend on it, so I can drop the line without changing anything. In the delete path, fromUri is checked for null and empty. Then final String filename = fromUri is created, with a comment saying the URL serves as the item's name. The alias is then used in setPinned, setStatus, broadcastDeleted and broadcastErrorMessage, both inside the onDeleteComplete callback and in the branch where the file is already gone from disk. The alias adds nothing, and it hints at a distinction that does not exist.

I'll use fromUri directly everywhere filename appears. The callback is an anonymous class, so fromUri has to be final or effectively final. It is never reassigned in the lines I'm touching, but I still need to check the method signature and the compiler level before trusting that. If the parameter cannot be captured, keeping a local copy would be the fallback. Removing the alias also removes the comment explaining it. The fact that the URL acts as the item's name is probably worth keeping somewhere near the broadcasts. The path local stays as it is, because it is a real lookup through cacheMap.getPath.

A test should check that deleting a cached item still unpins it and resets it to READY, and that it broadcasts a delete for the same URI. If the file is missing, the state should be reset with no broadcast. A failed delete should still broadcast the error message keyed by the URI.